The class that supplies a fixed value to particle styles (gravity, initial position, frame-animation duration) has an opaque name, EDi. That makes the particle setup code for coins, pennies and other effects hard to read and review. It should get a descriptive name, with no change in behaviour.

Here in GEK, the penny style builds its gravity supplier from a resource dimension through EDi's (resources, id) constructor. It builds the frame-animation duration through the float constructor with 1000.0f. Judging by how it is used, EDi is probably a supplier that always returns one value, either a literal or a resolved dimension. Next to EDb, which takes ranges, nothing in the name says it is constant. I'm renaming the class to ConstantParticleValue. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename has to reach every construction site in the same pass: GEK, GER, GEI's coin, confetti and burst setups, GEL, and any others the compiler flags. Both constructors stay the same, so values such as the resource ids and 1000.0f pass through unchanged. Local variables still named eDi can stay as they are for now. No new test is needed beyond a clean build and the existing particle tests passing. A useful check would confirm that the value comes out identical for both constructors.